On the table-opening screen, the timer that pops up the soft keyboard on the people-count field keeps running after it has done its job. Separately, if sending the open-table message fails, the user sees nothing. The timer should be released once used, and a failed open-table attempt should tell the user to try again.

In onCreate, personNumber gets focus and a java.util.Timer schedules a TimerTask 200 ms later that calls showSoftInput. The task runs once, but the Timer itself is never cancelled, so its background thread probably stays alive after the activity no longer needs it. The simplest fix is to make the Timer local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops the thread once the task finishes. A Handler.postDelayed would also work, but this keeps the current structure intact.

In the method that builds messageBean and calls SocketUtil.getInstance().writeMessage, the catch block only prints the stack trace, so a failed open-table request gives no feedback. I'll keep printStackTrace and add ToastStyle.ToastStyleShow3 with "开台失败,请重试...". Whether that call is safe from this thread still needs a check. A test should confirm the keyboard still appears after the delay and that the toast shows when writeMessage throws.